The treatment plan review route no longer builds. It calls the shared bottom sheet, the review screen composable and the two view models with names that do not match their current declarations: a renamed screen-data property, a web-payment check that is now a property rather than a function, and callback and flag parameters whose names differ from what the callees declare. The route needs to compile against the current signatures while keeping the same behaviour. That means the success sheet still redirects home, the failed sheet still retries or goes back, and the error dialog and the Stripe hand-off work as before.

Today TreatmentPlanReviewScreenRoute reads treatmentPlanReviewScreenViewModel.reviewScreenData, but further down the same function already passes treatmentPlanReviewScreenViewModel.treatmentPlanReviewScreenData into TreatmentPlanReviewScreen. So the property's real name is plain, and the first read is simply stale. The Stripe hand-off also calls prospectQuoteViewModel.isWebPaymentChecked() as a function, and it now needs to read a property. The handle-then-clear pattern around createConsumerIdeSubscriptionResponse stays exactly as it is, because the only thing wrong there is the accessor.

Both CommonBottomSheet calls use onButtonClick and onSecondaryButtonClick, and then pass the empty header string and the items positionally. The other routes that share this sheet are being aligned on onDismiss, onCancel, sheetType and commonBottomSheetDataModel, so I use those names here too. I name the last two arguments instead of leaving them positional. Positional arguments after named ones only compile if each sits exactly at its declared position, so naming them removes that fragility. The lambda bodies stay unchanged. The success sheet hides, clears its flag and redirects home. The failed sheet's dismiss hides it, clears its flag and runs function(), and its cancel calls navigateBackToHome().

For TreatmentPlanReviewScreen, back, continueButtonClicked and shouldShowDialog become backButtonClicked, continueClicked and showErrorDialog. I keep the existing mix of positional and named arguments rather than naming everything, to stay close to the current call. That is only valid if backButtonClicked and continueClicked are declared second and third, right after the data argument. I still need to check the declaration order before relying on it, and name the rest if it differs. The nav graph now passes backButtonClicked and navigateBackToHome into this route, and those match the locals used in the body. The route's own parameter list probably needs to match them, so that needs a look too.

The main check is that the module compiles. Beyond that, a UI test should confirm three things. The success sheet's primary action hides the sheet and calls redirectToHomeScreen. The failed sheet's secondary action calls navigateBackToHome. The error dialog still shows when shouldShowDialog is true.